The upload tasks hard-code the same literal strings in several places. These include the XML declaration put in front of every serialized request, the photo and cache directory names, the video, slash-suffixed video and zip suffixes, and the content types for jpg thumbnails, mp4 videos and zip archives. The same strings also appear in other tasks, such as the generic XStream request task and the image downloader. When a value needs to change, every copy has to be found by hand, and a typo in any one copy silently breaks uploads or cache lookups. I want each of these values defined once and shared everywhere, with no change in behaviour.

Right now, in the single-request photo upload task, the request XML is built by concatenating a literal declaration string with the output of xStream.toXML, because toXML emits no declaration. The upload file is then resolved in one of two ways. If req.getFileUrl() is set, it is used directly. Otherwise genInternalFilename builds it under "/rm_photos". For attachments whose URL ends in ".mp4" or ".mp4/", a thumbnail is resolved under "/cache" and attached as "image/jpg", and the main part is sent as "video/mp4". A path ending in ".zip" is sent as "application/zip". When no content type is found, nothing is posted and that request's result slot stays null.

The problem is duplication, not logic. The multiple-requests upload task repeats these same literals almost exactly. XStreamTask repeats the declaration, DownloadImageFromURLs repeats "/cache", and the pre-visit alert service repeats ".xml". Any drift between these copies is a quiet bug. If the cache directory used for thumbnails differed from the one the downloader checks, video uploads would look for thumbnails in the wrong place.

I'll put file-related constants on FileUtil and request-related ones on AbstractRequest. FileUtil gets PHOTO_DIRECTORY, PHOTO_CACHE_DIRECTORY, MP4, MP4_SLASH, ZIPFILE_ and XML. AbstractRequest gets XML_DECLARATION, CONTENT_TYPE_JPG, CONTENT_TYPE_MP4, CONTENT_TYPE_ZIP and REQUESTMETHOD_POST. FileUtil already owns path building and format checks, and AbstractRequest is the type the upload and XStream tasks handle, so these homes fit better than a separate constants class or private constants in each task. Private copies would just move the duplication around. The name ZIPFILE_ is awkward, but I'll keep it consistent wherever it's used.

The new values must match the old literals exactly. That means the declaration keeps its trailing newline, "/cache" and "/rm_photos" keep their leading slash, and the mp4 check still accepts both ".mp4" and ".mp4/". The branch order must also stay the same. The image-format check runs first, the video check second, and the zip check applies only when att is null. None of this changes. The same substitutions go into the multiple-requests task, XStreamTask, DownloadImageFromURLs and PreVisitAlertService. While I'm in there, I'll rename a couple of unclear locals, adate1/adate2 and pres, to make their meaning clearer. I'll still need to grep the rest of the project for remaining copies of these literals.

A test should check each constant's value against the old string, especially the declaration with its trailing newline. It should also exercise the upload path for three cases: a jpg, an mp4 with a thumbnail in the cache directory, and a zip log archive. For each case it should assert that the multipart entity carries the same parts and content types as before.